The SDK code imports its general helpers (GsonUtils, LogUtils, TimeUtils, Utils and others) from its own copies under com.landaria.echatsdk.core.utils. These should come from the standard utilcode library, and the unclear annotation and Gson builder references elsewhere should become their usual AndroidX and Gson names.

This file pulls GsonUtils, LogUtils, TimeUtils and Utils from com.landaria.echatsdk.core.utils, next to ChatMessage, FileLocalMsg, LocalMsg and the MT866 video-upload message. Those helpers have the same class names as the ones in com.blankj.utilcode.util, and the rest of the SDK is moving to the library ones. So the simplest fix here is to swap the four import lines. The calls in the body should stay as they are, as long as the signatures match. That still needs a check: any method the local copies added, or whose behaviour differs, such as a time-format default or Gson settings, would now compile against something else or act differently.

Elsewhere the same sweep also replaces the unclear h.NonNull/f0_2 annotations with androidx.annotation.NonNull and c_2 with GsonBuilder. Helpers with no library counterpart, such as EChatCoreUtils, Luban and GsonNumberFix, stay local. The build must declare the utilcode dependency. A test should serialize and deserialize this message type and format its timestamp, so the output stays the same as before the switch.